The coroutine lambda classes in the payment package, starting with ResendCountdownState, are written against unclear short type names (fm.i_2, nm.e_2, dm.c, em.a_2, zg.b_2) instead of the standard Kotlin coroutine runtime types. That makes them hard to read, review or change, and ties them to helpers whose meaning nobody can see at a glance. They should be expressed directly in terms of the Kotlin coroutine and function types they stand for. The countdown-to-button mapping and every other behaviour must stay exactly the same.

ResendCountdownState is a two-argument suspend lambda. It extends fm.i_2, implements nm.e_2, and passes dm.c continuations around. Both create and invoke build a fresh instance with arity 2 and copy the countdown into J$0. invokeSuspend grabs em.a_2.COROUTINE_SUSPENDED, calls zg.b_2.h on the incoming result, and maps the value. Anything above -1 is a running countdown. Otherwise it returns a ResendButtonState built with spay_empty_string, null, 0, null, 30. From how they are used, these names appear to play the roles of SuspendLambda, Function2, Continuation, CoroutineSingletons and ResultKt.throwOnFailure, but nothing in the names says so. I want the class to name those Kotlin types outright.

I could keep the short names as thin aliases. That would leave readers guessing, and the sibling classes would still disagree. I'd rather point every such class straight at the Kotlin runtime. LoyaltyPointsCombiner (Function4), CreateSessionAction (Function3), PayLoadingTextFlow and SelectPriorityCardAction (Function2) get the same treatment so the package is consistent. The further files that reference these helpers probably need the same edit, and I still need to check them. The interface has to match the arity passed to super, or flow operators that cast to the function type will fail. This class passes 2, so Function2 is right. The mapping logic, the threshold comparison and the fallback state must not change. Only the types and the result check change.

A test should call invoke with a non-negative countdown and with -1, and check the resulting button states. The -1 case should give the empty-string state. It should also confirm that create followed by invokeSuspend produces the same result as invoke. Passing a failed result into invokeSuspend should rethrow rather than map a value. Finally, the class should be usable wherever a Function2 is expected, such as a flow map.